In AlarmAlertFullScreen, the local variable that holds the reflected FLAG_ALLOW_LOCK_WHILE_SCREEN_ON field uses a snake_case name. This breaks the Java camelCase convention used elsewhere and makes the code harder to read. The variable should get a short camelCase name, and behavior must not change.

Inside a try block, the code looks up FLAG_ALLOW_LOCK_WHILE_SCREEN_ON on WindowManager.LayoutParams by reflection, because the field is not present on every platform version. It reads the static value with get(null) and ORs it into flags. Any exception is caught and printed. The only problem is the local variable name flag_allow_lock_while_screen_on. It is snake_case, and it echoes the constant's name, so it reads like the constant itself rather than a Field handle.

I'm renaming it to allowLockField. That is camelCase and makes clear the variable holds a Field. I'm keeping the reflection approach, the null argument to get, and the exception handling exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs updating. A test would only need to confirm that the flags value computed on a platform that has the field is the same as before.